In the Libra profile photo strip, tapping the add-photo button should ask for camera and storage permissions and then open the image selector with the camera option enabled. Today the click handler builds its permission callback from a listener whose name is unclear and which has no readable definition in this fragment. The flow cannot be read, maintained or relied on. The selector should open both when permissions are granted and when the permission helper reports the lower-target case, so users can always add a photo from this screen.

Right now `addPhoto` calls `askPermissions` with `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE`. It passes a callback built as `AddPhotoFragmentLibra$3(this, mContext, new Bundle(), mActivity)`. That name is unclear and has no definition I can work with in this class, so the fragment's behaviour after the permission prompt is effectively unspecified. Other fragments in this batch get the same treatment. `UploadPhotoFragmentTaurus` and `MyProfileFragmentLibra` have their odd-named callbacks replaced with named classes, so I'm following that pattern here.

I'll define a static nested `BasePermissionListener` subclass inside the fragment. It keeps the constructor shape of the existing call: fragment, context (passed to `super`), bundle, and the activity as a second context. I keep it static and hold the fragment explicitly rather than using an anonymous inner class. That matches the Taurus version and keeps the call site a one-word rename.

The behaviour mirrors the Taurus listener, with two differences I have to keep on purpose. Both the no-argument `onGranted` and `onLessTarget` put `show_camera_intent` into the bundle and call `ActivityUtils.switchActivity` to `ImageSelectorActivity` with flag 131072. Here the value is 1, not 0, because this screen offers the camera. The launch goes through the activity context passed in (`mActivity`), not `fragment.mContext`. The value 131072 is the same bit as `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, which Taurus names. I'll keep the literal here, since I'm not adding an `Intent` import.

The `onGranted(List<String>)` overload stays empty, as in Taurus, so only the two paths above open the selector. The bundle is one instance reused on every callback. Writing the key again just overwrites it with 1, which is harmless. I need to add imports for `Context`, `ImageSelectorActivity`, `BasePermissionListener`, `ActivityUtils` and `List`.

Edge cases:
- If `mActivity` is null when the click fires, the launch gets a null context. I should check how `switchActivity` handles that.
- If both callbacks fire, the selector would be launched twice. The reorder flag probably brings the existing instance forward rather than stacking a second one.

A test should grant permissions and assert that one `ImageSelectorActivity` start happens with `show_camera_intent` equal to 1 and the reorder flag. It should assert the same for `onLessTarget`, and assert that `onGranted(List)` starts nothing.